The view lookups in the "more functions" message dialog are treated as possibly null, so wiring the clear and cancel buttons no longer builds cleanly. The dialog should still wire both buttons, and a missing view should fail loudly at the lookup.

Right now initView in MessageMoreFuncDialog looks up tv_more_clear and tv_more_cancel with findViewById<View> and calls setOnClickListener on the result directly. Both buttons get an IndexedClickListener(this, 1). The trouble is probably nullability: the lookup result is now seen as nullable, so dereferencing it without a check is rejected or at least unclear. The same thing is happening in ChattingActivity and ConversationListFragment, so I want to handle it the same way across these files.

I'll put a non-null assertion on each lookup rather than a safe call. A safe call would silently skip wiring if the layout ever lost an id. The assertion instead throws right at the lookup, which makes the problem obvious. In ChattingActivity there are many lookups, so a small helper there makes sense. This dialog has only two, so inline assertions are enough. The listener wiring and index stay exactly as they are. A test should inflate the dialog and click both buttons to confirm each one still reaches the index-1 handler.